With "ensure minimum touch target size" turned on, a small floating action button still gets no extra touch padding, and its shadow is not turned off. The button should be padded out to the minimum touch target size so it stays easy to tap.

At present the padding check in LollipopFabImpl compares fab.getSizeDimension() against 0. A size dimension is never negative, so the branch never runs. No padding is applied and isShadowDisabled() never reports true because of the touch-target condition. The cause is a missing threshold. The comparison needs the real minimum touch target size, which the class should hold as minTouchTargetSize. With that value the padding is computed as (minTouchTargetSize - sizeDimension) / 2 and set on all four sides of the rect.

I am using the stored field rather than a literal so the padding check and isShadowDisabled() agree on one value. That field is probably set from a dimension resource in the base class or when the button is built, and I still need to check how it gets its value. A test should use a mini-size button with ensureMinTouchTargetSize on and check equal padding on all sides. It should also check that a button already at or above the minimum gets no touch-target padding and keeps its shadow when compat padding is off.